Several listener and handler classes use meaningless parameter and local names such as i, j, arg1 and intent1, which makes callbacks like the media player error handler hard to read. Give them names that say what they hold, without changing behavior.

The error listener's onError takes the standard MediaPlayer callback arguments, but calls them i and j. It logs both and hides the media controller if there is one. It then forwards both to the user's errorListener along with videoView.mediaPlayer. A reader has to know the MediaPlayer API to see that these are the what and extra codes. Renaming them to what and extra matches the framework's own naming and makes the log line "Error: what,extra" self-explanatory. I only rename the parameters. The return-true rule, the null check on errorListener and the window-token branch stay exactly as they are.

The same cleanup applies elsewhere. I rename width and height in VideoSizeListener, startId, intent and action in SmsHandler, and destinationAddress and destination in the message connection. The size callback's doMyThings becomes sizeChanged, which means its interface and any implementers probably need updating too. A compile is the main check. A test could confirm that errors still reach the user listener with unchanged codes.